Song playback callbacks still hand their events to the engine through the old activity's event-queue call, which no longer fits the new host activity that runs the game on its own engine thread. Song completion, playback errors and prepare failures must reach the engine on that thread, so audio keeps working.

Today Song reacts to MediaPlayer callbacks by calling activity.queueEvent with a task. onError queues a SongErrorTask. onCompletion queues a SongCompleteTask unless the song has already failed. A failed prepare queues a SongPrepareFailedTask. The rest of the engine is moving to a single dispatch call, runOnEngineThread, in place of queueEvent and postToGame. This shows in the IAP manager, the native interface, the dialog click listener and the new notification and text-watcher code. Song has to follow, or it will keep calling the old entry point.

I switch all three sites to runOnEngineThread. SongErrorTask runs song.songError with songId and fileName. From the engine's side a failed prepare is simply a song that couldn't load, so it can report through that same task. I drop the separate prepare-failed task instead of keeping a third path. The failed flag still stops onCompletion from reporting a completion after an error. A test should check two things on the engine thread: a prepare exception produces exactly one songError with the right id and file name, and natural completion produces one songComplete.